When SM2 envelope decryption fails (operateState 4), the thread swallows the error and leaves an empty result, so the caller goes down the success path as if decryption had produced an empty string. A failed decryption should be reported as a failure instead.

Right now, in the operateState == 4 branch, the thread Base64-decodes strToSign and passes it to ShcaCciStd.gSdk.doDecSM2Enveloper with the container id and pwd. It then reads the result as UTF-8 into activity.strSign. Any exception is caught and strSign is set to "". The exception does not leave the thread's try, so the rest of run treats it as a successful operation that produced an empty string. A bad ciphertext, a wrong password and an empty plaintext all look the same to the caller.

I want to keep the local catch only so that I can clear strSign to null, which stops an empty string standing in for a result. Then I rethrow, so the enclosing handling reports the failure. I'm assuming that outer block catches Exception and runs the failure path, which probably sends an error message to the activity. That still needs a look. I also need to confirm that null strSign is handled wherever it is read. A test should feed invalid Base64 or a wrong pwd and check that the failure path runs and strSign is null. It should also check that a valid envelope still decrypts.